On the talk member search result screen, any failed request — including a WeChat pay order query answered with 订单未支付 — replaces the result list with the "加载失败" error page. Only a failed search should do that; other failures should leave the list visible.

Right now loadFailure ignores its type argument and always calls statusLayoutManager.showErrorLayout(). So when the order query after a cancelled WeChat payment is refused, the user loses the results they were browsing and gets a reload prompt for something that has nothing to do with the search. The list should only be swapped out when the search itself fails. I'll guard the error layout on the search request's type, which I take to be 90; that needs confirming against where the view model reports it. I'll also call dismissLoadingDialog() for every failure so a spinner never stays stuck. Other request types then fail quietly. Whether they need a toast is worth a look later.

The existing test asserts the opposite: it waits for "加载失败" and a "重新加载" button right after the refused query. I'll drop that. Instead, once the later cancel step has run, it should check that JobRun.texts(againPage) still contains a result title such as 听孩子把话说完 and does not contain 加载失败. The backend assertions on 订单未支付 and chapterBelong stay as they are.